The ad listeners still call the old names: AdAnalytics' sendEvent and sendValueEvent, and the ConfigUpdateListener callbacks onAdOpened, onAdLoaded, onAdClosed and onAdFailed. The analytics and callback interfaces have moved to shorter names (logEvent, and onShown, onLoaded, onClosed, onFailed). The listeners should use these so the module builds again and hosts still get load and click notifications.

Right now InterstitialListener's onAdClicked and onAdLoaded call AdAnalytics.sendEvent and then AdManager's provider logEvent. After that they notify loader.adListener through onAdOpened and onAdLoaded, passing an IntWrapper(5) and index 0. Elsewhere, AdLoader's listener field is changing from ConfigUpdateListener to AdEventCallback. The rewarded and native listeners are moving to onShown, onLoaded, onClosed and onFailed, and AdAnalytics is moving to logEvent and logValueEvent. So this file has to follow or it will not compile. The fix is a straight rename. I keep the same mapping the other listeners use: a click here still reports as the "shown" callback, and load success reports as onLoaded. The event strings, IntWrapper(5) and index 0 stay as they are.

Nothing else changes in this file. The interstitialLoaded and interstitialRequested flags are set as before. A test should check that a click fires onShown and a load fires onLoaded, both with type 5 and index 0. It should also check that logEvent receives the placement id with "点击" on a click and "加载成功" on a load.